The mod id "kaelos_gems" is typed out as a literal string in many places: resource locations, event-bus subscriber annotations, game test holders, loot categories and the JEI plugin. A typo or a future rename would quietly break registration in one of them. All of these should draw from a single shared definition.

In this JEI plugin the namespace string appears twice. The first use builds the plugin UID. The second is the filter that keeps only GemItem stacks whose gem id lives in the mod's namespace. The same literal is repeated across the codex screen, the particle setup classes, the runeword subscribers, the game test holders, the boss gem loot modifier and the staff and spellbook loot categories. Nothing ties these copies together. If one drifts, that subscriber or filter stops matching, and nothing reports it: here the gems list would come back empty and registration would be skipped without a word.

I'll point every use at KaelosGems.MOD_ID. It has to be a compile-time constant, because annotations such as @Mod.EventBusSubscriber and @GameTestHolder accept only constants. This file needs the import. Files in the same package as KaelosGems don't. Behaviour shouldn't change. To confirm that, the existing game tests should still run under the same holder namespace, and JEI should still show the info pages for the mod's gems.